In the album list, a row whose artwork value is too short to load still shows whatever image its recycled view showed before. Users then see another album's cover next to the wrong album. Rows without usable artwork should show the placeholder image.

When the adapter binds a row, it loads artwork with Picasso only if `getImage()` is longer than 10 characters. When the value is 10 characters or shorter, nothing touches the row's image view. RecyclerView reuses holders, so that view keeps the bitmap from the last row it showed. That is the cause of the wrong covers. The fix belongs in that short-value path, which must always set the image explicitly.

I would rather show the placeholder than clear the view to empty. That way a row with no artwork looks the same as one whose artwork is still loading or failed to load, assuming the load path already uses that drawable. I also need to check for a Picasso request still pending on the same ImageView from an earlier bind. If one is, it has to be cancelled, or it could finish later and overwrite the placeholder. I will update the comment above the condition to match. A test should bind a holder with a long artwork value, then rebind it to a row with a short one, and expect the placeholder. A value of exactly 10 characters is the boundary that must also get the placeholder.